Many fragments, including the lead add/edit form, the purchase "create invoice" screen, the beat plan tab and the customer detail screen, get their host activity through getLifecycleActivity(). We don't want to depend on that accessor any more. These screens should use the standard Fragment accessor for the host activity instead. The screens must keep working exactly as they do today: progress indicators, network requests, the picker dialogs and lists, toasts, success alerts, header updates and customer-type matching. The goal is to keep the fragments on a supported API without changing what users see.

In this lead fragment, every place that needs a Context or the host activity goes through getLifecycleActivity(). That includes MyRetrofit.getInstance for the call-purpose, dealers, assigned, country, state, city, add and edit requests. It also covers showProgress, building each CustomDialog (the general popup, the dealer list, the call-purpose dialog and the shared opneAllDialoq picker), the LinearLayoutManager and adapter constructors, the "Please Wait For a Moment" toasts, Utility.showSuccessAlert, and the string lookups for existing, cold and prospect customer types. The other fragments do the same, for example the POSDashboardActivity casts that set the header text in PurchaseAddNewFragment.

The need is to stop relying on getLifecycleActivity() and use Fragment.getActivity(), the accessor the framework itself provides for the host activity. Every call site only uses the result as an activity or Context. So the substitution is mechanical, and each call keeps the same argument position and the same surrounding logic.

One option is to keep a getLifecycleActivity() method alive in BaseFragment as a thin wrapper, or to add a new BaseFragment helper that every subclass calls. I prefer calling getActivity() directly. A wrapper keeps an unfamiliar name that readers then have to look up, and a new helper just adds another indirection. Going direct keeps the call sites in the form anyone who knows fragments expects. I do need to check whether BaseFragment or any other class defines or overrides getLifecycleActivity(). If it does, and nothing else calls it once the fragments are switched, it can probably go. That needs a search across the project, because more fragments than these make the same call.

The main edge case is timing. getActivity() returns null when the fragment is not attached. Several uses run in network callbacks: the "joyce_success" and "edit" branches call Utility.showSuccessAlert and then touch joyceLeadActivity's bottom navigation. The customer-type comparison in this fragment also calls getActivity().getString directly. If a reply arrives after the user leaves the screen, these dereferences can fail. I don't know whether getLifecycleActivity() behaved differently in that situation, so that deserves a separate look rather than an assumption either way. The same applies to the POSDashboardActivity casts in onResume and setup, which are only valid while the fragment is hosted by that activity. The existing comments still hold. getCustomerType() must not be null for the equalsIgnoreCase check, and only some requests show the progress indicator.

Besides this file, the same replacement is needed in PurchaseAddNewFragment, AddNewBeatPlanTab, CustomerDetailFragment and the other fragments that use the old accessor. Doing all of them together avoids leaving a mix of both styles. Nothing about request tags, response types, listeners or dialog layouts should change.

For verification, the project has to compile with no remaining references to getLifecycleActivity(). On a device, the lead form needs these checks:
- Country, state and town pickers show the wait toast when their lists are empty, and open the dialog once the lists are loaded.
- The dealer and call-purpose dialogs populate.
- Saving a new lead and editing an existing one both show their success alert and switch the bottom navigation to nav_products.
- An existing record whose customer type matches the "existing" string still makes the name field non-focusable.

The purchase screen should still set its "Purchase " / "Create Invoice" headers in onResume.